The program list screen does not build or work as intended. It wires its tabs, its page swiping and each page's grid of events to helpers with unclear names that the project does not properly provide, so nothing behind them can be read or maintained. Wanted: tapping a category tab shows that page, swiping moves the tab indicator and selects the matching tab, and each grid lists its events by short name. Tapping an event opens the date query for that event under the current page's category; the wedding event opens its own query screen.

Right now `AcProgramList` builds five `CardView` tabs, a `ViewPager` with one `GridView` per event list, and an indicator that is one tab wide. All of the behaviour hangs off names I cannot work with. The tabs get `new AcProgramList$1(this, i)`, the pager gets `AcProgramList$2`, and each grid gets `AcProgramList$3(this, list)`. On top of that, two static accessors are called `access$100` and `access$200`. These names say nothing about what they do. The screen's real behaviour lives in helpers that the project does not cleanly define, so this file cannot be relied on to compile or be maintained.

I will write the three helpers as named static nested classes in this file, each taking the activity explicitly. I could make them anonymous or inner classes, but that would hide the dependency. The existing `access$100` accessor is already static and takes the activity as a parameter, and that pattern suggests passing it in. I am also renaming the accessors to `getIndicator` and `getKind`. Any other callers of the old names probably exist and still need a look so they move over too. Each nested class keeps the same static initialisation through `StringUtils.initClass` with its own short table. I leave those tables exactly as they are and do not read into them.

The tab listener captures its index at construction and calls `clickBntShow(tabIndex)`. That way every tab keeps its own value, not a shared loop variable. The page listener does nothing on scroll-state changes. In `onPageSelected` it calls `clickBntShow(position)`. In `onPageScrolled` it sets the indicator's translation to `(position + positionOffset)` times the indicator's width. Since that width is set to the screen width divided by the number of tabs, the indicator follows the finger one tab per page. `onPageScrolled` fires many times during a swipe, so it only sets a translation and does nothing heavier.

The grid adapter keeps the list by reference, as a raw `List`, and reports its size, its items and the position as the id. In `getView` it inflates `kind_gridview_item` only when `convertView` is null, which the adapter contract allows. Otherwise it reuses the `ViewHolder` stored in the tag. The button text goes through `MyUtil.TranslateChar` with the item's `shortName`. Because rows are recycled, I attach a fresh click listener on every bind with the current position. A reused row then never opens the event it showed earlier.

The event click listener holds the adapter rather than the activity, and reaches the activity through the adapter's `outer`. It picks `AcQueryDateMarry` when the event equals the wedding constant and `AcQueryDate` otherwise. It then puts the extras `kind`, taken from `kindOf(viewPager.getCurrentItem())`, and `program`, the event name, and starts the activity. A tap can only come from the visible page, so using the current item should match the list the row belongs to. I still need to confirm that `kindOf` exists with that meaning, and that both query activities read those two extra keys.

A test should cover these points. Tapping tab i calls `clickBntShow(i)`. Selecting page n calls `clickBntShow(n)`, and a scroll offset moves the indicator by the matching fraction of its width. The adapter's count equals the list size. A recycled row opens the event at its new position. The wedding event routes to `AcQueryDateMarry` and other events route to `AcQueryDate`, both with the expected `kind` and `program` extras.